When `getRowFromRowSpec` fails, because reading the field property throws or the returned value cannot be parsed as an integer, the temporary error message listener it pushes is never removed. That leaves later error messages going to the wrong collector. The listener stack should always be restored, whether the method succeeds or fails.

Right now `getRowFromRowSpec` pushes a fresh `EDPMessageCollector` onto the error listener stack. It then calls `getFieldProperty` with "zn" when the client EDP version is at least 3.09, or with "tabnr,sn" otherwise, and parses the result with `Integer.parseInt`. Only after that does it call `popErrorMessageListener`. If `getFieldProperty` throws `CantReadFieldPropertyException`, or `parseInt` throws `NumberFormatException` on an empty or non-numeric value, the pop is skipped. The collector stays on the stack and quietly swallows or redirects messages meant for whatever listener was active before.

The fix is to wrap the version branch and the parsing in try/finally, with the pop in the finally block. Catching exceptions locally would change what callers see. A finally block keeps the declared exception and the NumberFormatException propagating as they do now, and only guarantees the cleanup. Other methods in the class that push and pop listeners the same way probably need the same look. A test should make the property read fail, or return a non-numeric value, and then assert that the listener stack is back to its previous top and that the exception still reaches the caller.